Callers across the app build mango Tag specs through static helpers on TagSpecUtils, passing a Context into each call. Tag specs should be obtained as Context extensions, so call sites read naturally (context.getXTagSpec()) and match the project's Kotlin extension style.

Today HighlightCardMetroExpressInTransit's tagSpec getter calls TagSpecUtils.getMetroExpressStateETATagSpec(context), and the same pattern is repeated in the other metro-express highlight cards, ItemPaymentEasyPayView, AdTraceInfoCard and NewArrivalItemViewHolder. Context is always the first argument, so the helpers are a natural fit for extension functions on Context. I am converting the helpers to top-level extensions in the util package. I am not keeping a TagSpecUtils object with members that delegate, because that leaves two ways to do the same thing. Non-Context arguments such as adTrace in getAdTraceTypeTagSpec become ordinary parameters after the receiver.

Every call site has to switch from importing TagSpecUtils to importing each extension by name. Callers that use more than one helper, like the new-arrival holder, need one import per helper. Any Java callers, which still need a look, would call the generated file class with the context as the first argument. Nothing about the returned specs should change. A test can check that each extension still returns the same spec as before, for example the same resources for the ETA state.